The same helpers exist under several packages and names across the app's detail screens. The pro-access check lives in `premium`, `vi` and elsewhere, and is called `isUnlocked` in one place and `hasProAccess` in another. Colour lookups are `color`, `resolveColor` or `colorFromResource` depending on the screen, and analytics is `log` in some places and `logEvent` in others. This makes the screens hard to read side by side and easy to break when one copy changes. The program details screen should use the single shared purchasing, colour and analytics helpers that the other detail screens are being moved to, with no change in what the user sees or in which events are logged.

Today the program details screen imports `ProAccess` from `premium` and gates everything on `ProAccess.isUnlocked`. It resolves colours with `ColorHelper.color` and paints the level label with `ColorHelper.applyLevelColor`. Its four analytics calls (unlock intention, pro content started, program paused, content view) go through `Analytics.log`, and so does the sharing call. The challenge, challenge day, phase and smart progression screens each call their own variants of these helpers. They are all moving to one set: `purchasing.ProAccess.isPro`, `ColorHelper.getColor`, `ColorHelper.levelColor` and `Analytics.logEvent`. This screen has to follow, or it will call names that no longer exist once the old copies go.

Most of the work is mechanical. Every `isUnlocked(this)` becomes `isPro(this)`, and I keep the negation and the early returns exactly where they are. In the start button setup, locked users still get the unlock text, the level button background and the lock icon, and the method returns before any progress state is reached. In the toggle handler, locked users still get the `ProUnlockIntention` event and are sent to billing, and the program's state is left untouched.

Every `color(...)` becomes `getColor(...)` with the same resource. That covers white for the markdown description, black85 and white70 for the button text, and surface for the paused button background. Each `Analytics.log(...)` becomes `Analytics.logEvent(...)` with the same event and the same parameter map, so the analytics output should not move.

Two calls are not one-to-one renames. `applyLevelColor` takes a view and a colour, and the unified helper offers `applyColor` with the same shape. I pass it `ColorHelper.levelColor(plan!!.level, this)` as before, so the level label keeps its level colour.

The current phase frame layout uses `levelBackground`, which does not appear in the shared helper. I switch it to `buttonBackground(plan!!.level, this)`, the drawable the start button already uses for the same level. The card and the button should then share one level-tinted background rather than two near-duplicate helpers. I still need to check that the old drawable and `buttonBackground` look the same: corner radius, and whether one was a flat fill. That is the only place where this work could change something visible.

What is not in scope: I leave the `plan!!` dereferences, the image URL built by plain concatenation, and the Markdown rendering path alone. I also leave the other imports of this file alone, apart from the `ProAccess` import. Other files need the matching moves. The screens that still import from `jj`, `util`, `premium` or `vi`, or call `textColor`, `resolveColor`, `colorFromResource` or `hasProAccess`, have to move in the same sweep. Otherwise the old helpers cannot be deleted. `ChallengeDetailsActivity` also calls `jj.Analytics.logEvent` with a fully qualified name, and that needs the same cleanup.

For tests, I want a check on the start button in both the locked and the unlocked state. Locked should show the unlock text with the lock icon visible. A running program should show the pause text and percentage on the surface background. A stopped program with zero completed phases should show the start text. A toggle test should confirm that a locked user triggers exactly the `ProUnlockIntention` event and does not change the program's running flag. A simple screenshot or drawable comparison of the current phase card would catch any visual drift from the background swap.